On the collected-symptoms screen, a failed load leaves the loading indicator spinning forever and says nothing. A failed delete also fails silently. Users should see the spinner stop and get a short message saying the load or the delete failed, so they know something went wrong.

In CollectionSymptomFragment, both network callbacks have empty onFailure bodies. One is the callback that loads the list of CollectionSymptomBean. The other is the one that deletes an entry. When loading fails, collection_symptom_loading is never hidden, so the spinner stays up indefinitely. When deleting fails, nothing happens, and the user can't tell a failed delete from a slow one. The fix is to hide the loading view in the load failure path. Then each path shows a brief Snackbar, "加载失败" for load and "删除失败" for delete.

I'll build each Snackbar the same way as elsewhere in this fragment: white text, #82d997 color, short duration, bottom position, and the shape_green_none_corners_border background. That keeps the look consistent, and it avoids a Toast or a new helper. The delete failure doesn't touch collection_symptom_loading, because that view is tied to loading the list. Both Snackbars need a live activity, which is probably fine while the fragment is attached; that is worth a look if callbacks can arrive after detach. A test should force each request to fail, then check that the loading view is gone after a failed load and that the right message appears in each case.